The account-jobs tests share one process-wide snackbar queue across tests, so a snackbar left showing at the end of one test can hold back the next test's snackbars. Today each test pays an extra idle period to work around this. Tests should start with a fresh snackbar queue and not depend on that wait.

Right now AccountJobsTest has an @After tearDown that idles the main looper for five seconds. The point is to let the last snackbar time out while its screen is still up. The support library's SnackbarManager is a process-wide singleton that outlives each test. Every test starts on a reset main looper, and that reset drops the queue's pending timeouts. A snackbar still marked as current would then never time out, and it would block whatever the next test shows. The idle fixes only this one class, costs every test five seconds, and relies on the timeout fitting inside that window.

I would rather fix the cause where the new application is created. In TestMyApplication.onCreate I clear the static sSnackbarManager by reflection, so each test's application gets a new queue. If the class or field can't be found, that should fail loudly with an IllegalStateException, not be ignored. With that in place, the tearDown and its After import can go. A test should show that a snackbar displayed right after another test left one open still appears.